The advanced-mode result screen shows the number of correct answers in the score display, not the player's score. Players who finish an advanced round should see the score they earned there, so the results read correctly and match how the round was scored.

In AdvanceResultActivity, the result numbers are rendered with MathUtils.initResultNumber. The seconds view gets the leftover seconds from length, and the call for scoreNumberView passes rightCount. That is the cause: the score view is being filled from the correct-answer count. The fix is to pass score into that same call and leave the dimensions (dp_15, dp_18) and the trailing false flag as they are, so the view looks the same and only the value changes.

I should check that score is set in this activity before this point, probably from the intent extras like rightCount. Otherwise the view would show zero or a default. If score can exceed the digit range initResultNumber handles, that still needs a look. A test should open the screen with distinct score and rightCount values and check that scoreNumberView shows the score.